The class that describes a single editable view property (its name, JSON type, converter and accessor) is called BindingFactory2. That name says nothing about what it holds, and it reads like a sibling of BindingFactory, which it is not. Give it a name that describes a view property, and update every place that registers or refers to one.

Today BindingFactory2 is a small immutable holder. Its private constructor and static create take a name, a ConverterType, a Converter and a PropertyBinding. Registration code calls create, including this AutoCompleteTextView binder with its hidden string table, CoreBindings, SettingsRegistrar and SdkInfo. BindingRegistry stores the results and looks them up by view and name. ViewNode, ViewMatchOptions, RuleSet2, InvocationTracer and the RequestTarget.invoke signature all use the type in maps, sets and parameters. The "2" suffix suggests a second version of BindingFactory, which is the separate factory that setFactory receives. That makes the code confusing to read.

I'm renaming the class to ViewProperty and keeping its generics, fields and the static create method exactly as they are. The rename is then purely mechanical. The alternative of merging it into BindingFactory would mix two unrelated roles. In this binder only the class name before create changes; the string table entries, converters and MethodLookup arguments stay untouched. Every reference must move in the same change, or compilation breaks, including the raw-type uses in describe and resolve. Equality and hashing are unchanged, so map keys behave the same. No new test logic is needed. Existing registration and lookup tests should still pass and should confirm that find returns the first property registered under a name.